Moving Godzilla events from the old databases into the new one is fragile. When the target table has no priority column yet, as in the step from version 2 to 3, the copy fails because it always writes a priority. If a copy throws midway, database transactions can be left open. And when events come from both old sources, the first source's table is emptied before the second one has been copied, so a failure there can lose events. Events should move intact into either table layout, and no old table should be emptied until every source has been copied.

Today `moveEvents` opens a transaction on the new database, then one on the old database's writable handle. It reads every row of `godzilla_events`, inserts each into the new database with the given `GodzillaEventType`, marks both transactions successful, ends them and deletes all rows from the old table. Each copied row always gets a `GodzillaEventPriority` value, set to `GodzillaEventPriority.DEFAULT`. Nothing wraps this in try/finally, so an exception during the copy skips both `endTransaction` calls. The `migrate` override calls `moveEvents` on the data-logging source and then on the alviRo source, so the data-logging table is already emptied before the alviRo copy starts.

The same copy code probably serves two targets. One is the version 2 table in the step to version 3, which has no priority column. The other is the current table written from the creation callback, whose priority column has no default and so needs a value. A fixed priority breaks the first case and dropping it breaks the second. I'll look at the new database's columns once per copy with `PRAGMA table_info` on `godzilla_events` and write the priority only when that column exists. A version flag passed in by callers would also work, but it means touching every caller and keeping them correct. Checking the real table follows whatever schema is actually there.

For ordering, I'll split the work in two. A private `copyEvents` does the copy and returns the old writable database without deleting anything. The public `moveEvents` keeps its signature and behavior: it calls `copyEvents` and then deletes, so other callers are unaffected. `migrate` calls `copyEvents` for both sources, data-logging first and hearing-fitness second. That order still lets the hearing-fitness copy replace an anonymous row with the same EventId. Only then does it empty both old tables. If the second copy throws, the first source's rows are still in place.

The transactions need nested try/finally blocks that match the order they were opened in. The new database's transaction ends first, in the inner finally, after `setTransactionSuccessful` has been reached only on the success path. The old database's transaction ends in the outer finally. On an exception neither is marked successful, both still end, and the exception propagates. The PRAGMA cursor is closed with try-with-resources. An empty source still works: the loop does nothing, and `moveEvents` or `migrate` then deletes nothing of value. The priority check runs inside the new database's transaction, which is fine because it only reads.

Tests should cover several cases. A copy into a version 2 style table without the priority column must succeed and carry every other field. A copy into the current table must store the default priority. When the alviRo copy throws during `migrate`, the data-logging table must keep its rows, and neither database should be left inside a transaction. When both sources hold the same EventId, the hearing-fitness type must win. After a successful `migrate`, both old tables must be empty.